The yearly hours total undercounts. Each month's minutes are cut down to whole hours before they are added, so leftover minutes are lost. Two months of 90 minutes show two hours instead of three. The service-year total should count every minute, including partial hours.

Right now getTotalYearlyHours runs SUM(totalMinutes / 60) over the monthly_summary rows in the service year. That covers September through December of the previous year and January through August of the given year. totalMinutes is an integer column, so SQLite does integer division on each row before summing, and each month's leftover minutes are thrown away. The generated code's comment says it plainly: the SUM stays an integer and getDouble only widens it. The fix is to sum the minutes first and divide once by 60.0. That makes the result a real number and keeps fractional hours. I could divide each row by 60.0 inside SUM, but summing integers and dividing once is simpler and avoids float accumulation. If there are no rows, SUM is NULL, so the nullable Double path still holds.

The @Query in AppDao needs the same SQL, and the comment in the generated implementation must change too. The test should save two 90-minute days in different months of one service year and assert a total of 3.0. Then the rounding bug cannot come back unnoticed.